The chapter knowledge path screen has no test for broken or empty data. When the knowledge list lacks the selected chapter, or has no points at all, the user should be told so, and coming back to the screen should reload the list. That behaviour should be pinned down so it cannot quietly regress.

The evaluation tests already serve canned responses from files under the data directory. So I can make StuChaptersKnowledgeActivity face two bad cases by rewriting GET/precise/api/v1/book/knowledge_list.json. The screen is opened through a StuPracticeItemTabBean whose chapter id is "k11". In the first case the list holds only "正数", whose parentId is k11, but never k11 itself. The screen should then toast "数据异常" and must not show the orphan point. In the second case the data array is empty, so it should toast "没有数据" and show iv_empty_data. Nothing outside the test is meant to change, so the activity probably behaves this way already, and the test only locks it in.

Rather than building a second activity, I rewrite the file and drive the same one through pause() and resume(). That one step proves two things: the screen fetches again when the user returns, and it then reacts to the new data. Each step waits on the latest toast text, because the request runs asynchronously. I check that "正数" is absent, not merely that the toast appeared, so a half-rendered tree cannot slip through.